Screens that build layout nodes by hand, such as the food and medication search content, medical info and quantity input, rely on a shared helper class whose name, `A.m_2`, and methods, `o` and `h`, say nothing about what they do. Anyone reading these screens has to open that class to learn that one call writes a node's composite key hash and the other builds the portion-size label. These helpers should be reachable under clear names from a shared support place, and every screen should use them. Behaviour and on-screen output must stay exactly the same.

Each layout node in these screens follows the same pattern. A measure policy and composition locals are set through `Updater.set`. Then, only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the key hash, the code calls `A.m_2.o(keyHash, composerImpl, keyHash, setKeyHash)`, and after that it sets the modifier. In the food detail card, `A.m_2.h("@ ", (int) food.getPortionSize(), food.getPortionUnit())` builds the portion label. Both calls go through a class and methods whose names are unclear, and the key-hash call is repeated dozens of times across several packages: `app.jalratia`, `app.emergency.ui`, `app.medication`, `medications`, `app.meal.ui` and probably more.

The problem is readability and upkeep, not behaviour. The comments next to the guard already explain what the call is for, which shows readers needed that help. I want one support class with names that describe the job: one method that updates the key hash and one that concatenates the label parts. Every call site should switch to it and import it.

I am not going to inline the body of `o` at each site, even though the guard around it suggests it is small. It probably remembers the new value and applies the setter to the node. Copying that into every caller would multiply the code and risk small differences between copies. I am also not going to change the signature or fold the guard into the helper. The calls pass `keyHash` twice and keep the `inserting || !areEqual(...)` check outside. Keeping the same argument order and the same guard turns this into a pure rename, so each call site changes only in the qualified method name and is easy to review. Reshaping the API can be its own step later if it is wanted.

There are some edge cases to keep. The portion label casts the size to `int` before joining, so fractional sizes are truncated, as the nearby comment notes with 12.7 showing as 12. The new concatenation helper must receive the same already-cast `int` and must not format a double, or the visible text would change. The key-hash guard has to stay outside the helper at every site, and so does the double passing of the hash, so that no redundant write happens on every recomposition. Some sites use `composer` for `Updater.set` and `composerImpl` for the hash update. That mix stays as it is.

Besides the files I touch directly, I need to search the whole project for any remaining references to `A.m_2.o` and `A.m_2.h` and update those too. Every touched file needs the new import. Once nothing refers to the old helpers, I need to check whether `A.m_2` has other methods still in use before deciding whether it can shrink or go away. The new support class has to be in a package that all these modules can reach.

For tests, a unit test of the concatenation helper should pin the exact string for a case like `"@ "`, 12 and `"g"`. It should also cover a fractional portion size going through the `int` cast, which must give the same text as before. For the key-hash helper, a test with a fake composer and setter should confirm that it stores the value and calls the setter once per invocation. A simple UI check of the food detail card should confirm that the portion label and the layout still look the same.